Several renderer classes have parameter names that do not match what they hold. There is a bare `f1` for a scale value, `entitywraith` for a guardian girl entity, and names like `par1EntitySeuBoss`, `param1Pig` and `par1EntityDamon` that point at unrelated mobs. This misleads anyone reading or editing the render code. The names should describe the actual types and roles, with no change in behaviour.

In RenderValkyrie the three-argument constructor takes a float named `f1`. It assigns that value to both `field_40296_d` and `scale`, and `preRenderScale` feeds `scale` into `GL11.glScalef` on all three axes. So the value is a scale factor, and I'll name it `scaleFactor`. `preRenderScale` calls its `EntityGuardianGirl` argument `entitywraith`, which I'll rename to `guardianGirl`. `func_82418_a` takes an `EntityGuardianGirl` named `par1EntitySeuBoss` and passes it to `super.a` and then `bai.a(..., true)`. I'll rename it `par1EntityGuardianGirl` and keep the `par` prefix style already used for the other parameters. I'm leaving `par2` through `par9` alone here. I'm also not touching the static `entityWraith` field or `modelWraithMain`, because renaming fields reaches beyond this method's signature and could affect other code that uses them.

The same problem appears in the sibling renderers. RenderValkyrieCopy uses Damon and Spider names for its model and entity parameters. renderBalckHorse has `param1Pig`, and its `doRender` uses `d`, `d1`, `d2`, `f` and `f1`, which become `x`, `y`, `z`, `yaw` and `partialTicks`. Only parameter names change, and Java overrides don't depend on them, so behaviour stays the same. It is enough to check that everything compiles and that each renamed identifier is replaced at every use inside its method body. No new test is needed.